The deferred-action dispatchers in the app still route one action kind into the ArcGIS map renderer's GeoView.RenderingThread. That couples these generic UI runnables to the mapping SDK's internals. They should only handle the app's own UI actions, with no dependency on ArcGIS types.

ActionRunnable2 switches on a kind and casts the target to whatever that case expects. Case 12 casts the target to GeoView.RenderingThread and calls its static k method. That case is the file's only reason to import com.esri.arcgisruntime.mapping.view.GeoView. ViewActionRunnable does the same in case 9 with GeoView.RenderingThread.a. I am dropping both cases and the imports, so these runnables only deal with app screens. The alternative is to keep a thin wrapper around the renderer call, but that would still tie the classes to the SDK. Whatever enqueues kind 12 or action 9 probably has to stop doing so or move elsewhere, and I still need to search for those call sites.

After this, kind 12 falls through the switch without casting. I need to check what the default branch does.

In ViewActionRunnable, cases 2, 8 and 10 read FragmentHolder.host. I am switching them to FragmentHolder.activity, which ActionRunnable2 already uses. FragmentHolder itself probably needs adjusting to match.

A test should check two things. Kinds 12 and 9 no longer touch any renderer type. Cases 2, 8 and 10 still show the offline toast from the holder's activity.